LatinIME exposes its service through two public static fields, `j` and `instance`, and names its keyboard switcher `c`, whose reload method is `l()`. HttpCall has an `n` alias for `enqueue`. These opaque duplicate names make callers hard to read. They should be consolidated into single, descriptive names without changing behaviour.

Today `onCreate` assigns both `j` and `instance` to the same service, and `onDestroy` clears both when `instance == this`. So the two fields always hold the same value, and `j` adds nothing. Callers such as LayoutMenuPanel still read `LatinIME.j` and call `LatinIME.j.c.l()` to relayout the keyboard container before showing the input board. I'll drop `j` and point those callers at `instance`. I'll rename `c` to `keyboardSwitcher` and `KeyboardSwitcher.l()` to `reloadKeyboard()`, which says what it does: it relayouts `keyboardContainer` if one exists. `HttpCall.n` only forwards to `enqueue`, so I'll delete it and have ZalleRioPanel call `enqueue` directly.

Keeping `instance` rather than `j` makes sense because it is the readable name. The null-clearing guard in `onDestroy` stays as it is. I still need to search the project for any remaining uses of `j`, `.c` and `.n(`, since those names are too short to grep reliably. A test should pin down that the one-hand toggles still trigger a relayout, and that `instance` becomes null after destroy.